The subtitle option listener in the player is hard to follow because its parameters and locals have meaningless names like i, i2 and i3. The dialog's selected row, the listener's mode, and the derived line count all look alike, so it is easy to confuse a 0-based row with the 1-based line count or a language index. I'd like these renamed to say what they hold, with no change in behaviour. The sibling listeners and delayed task in the player have the same naming problem and should be cleaned up the same way, so the whole area reads consistently.

Today SubtitleOptionClickListener takes its mode in a constructor parameter called i. Its onClick(DialogInterface, int) also names the clicked row i, copies this.mode into a local i2, and switches on that. In mode 0 the row is stored unchanged as the subtitle size and used to look up the size label. In the next mode, i3 = i + 1 becomes the max-lines value. It is saved, shown in the value view, and applied to tvOriginalSubtitle, tvTranslatedSubtitle, tvOriginalSubtitleExt and tvTranslatedSubtitleExt in turn before the dialog is dismissed. In the default branch, i indexes languageOptions to get the code and the label resource. The logic is fine. The trouble is that three different kinds of number all share names built on i.

My plan is to rename, not restructure. The constructor parameter becomes mode. The click index becomes which, matching the Android DialogInterface.OnClickListener convention, so it reads as "which item was clicked". The local copy of the field becomes mode. i3 becomes maxLines, which makes the +1 from a 0-based row to a 1-based line count obvious at a glance. I could also flatten the nested null checks on the four subtitle views or swap the mode integers for named constants, but either would change control flow or touch every call site. The existing comments also state that a missing view throws before the dialog is dismissed, which is behaviour I shouldn't disturb in a naming pass. So the structure, the l_2 calls and the casts stay exactly as they are.

Shadowing needs care. The local mode inside onClick has the same name as the field, but it is assigned from this.mode, so the value is identical. Inside the constructor, this.mode = mode assigns the parameter to the field, which is the usual pattern. I must replace every i in the language branch with which, including both list.get calls. If I miss one, it won't compile, since i no longer exists, so the compiler catches it.

The other listeners should get the same treatment so the area reads consistently. In SubtitleSettingsClickListener, the mode parameter and local get renamed, the checked row for max lines becomes checkedRow, and the comment about list.get(i) needs updating to list.get(which). QualityChoiceListener gets which, variantIndex for the which - 1 mapping, and selectedIndex. PlayerDelayedTask's two constructors and run() get mode. The callers that pass 0, 1 and 2 stay the same, because positional arguments are unaffected.

There is no behaviour to test anew, but existing or quick tests should confirm that nothing moved. Row 2 in the max-lines mode should still store and apply 3. The size mode should still store the raw index. Picking the same language should still just close the dialog, and a different one should still save the new code. A clean compile of all four classes is the main check.